An InputBar created in code with just a Context is unusable. Its one-argument constructor never inflates the layout, so the input field stays null and every setter or getter throws a NullPointerException. The same thing happens when the view is built with a null AttributeSet. Programmatic creation should work the same as XML inflation: the layout is inflated, the input field is usable, and the layout's defaults apply.

Today the one-argument constructor only calls super(context), so nothing is inflated and input remains null. In initialize, the EditText lookup by R.id.tutor_input sits inside the block guarded by attrs being non-null. So even a caller that passes null attributes gets an inflated layout with no input field. The root cause is that finding the view is tied to reading attributes, when only the hint and input-type styling depend on them.

I'll have the single-argument constructor call initialize(context, null) and move the findViewById call to right after inflate, outside the attrs check. The hint and the input-type codes (0 plain text, 1 digits capped at 6, 2 digits capped at 11, 3 password capped at 32) are still applied only when attributes exist, so with null attributes the layout's own defaults remain. I'd rather not add null guards in every setter, since that would hide the missing view instead of fixing it. The Javadoc on the constructor and on initialize needs updating to match. A test should build InputBar with only a Context and confirm that setting and getting text works without throwing. Sibling InputBar classes elsewhere in the project probably carry the same pattern and need the same fix.